Callers can't observe a lifecycle's state as a flow today. They need the wrapped lifecycle's current-state flow, read with our own LifecycleState values rather than the raw androidx Lifecycle.State. It should offer a readable current value and let callers collect later changes, so lifecycle-driven code can react to transitions.

Right now FlowUtils only builds animation specs like keyframes and infiniteRepeatable. Nothing in it exposes lifecycle state as a flow. LifecycleHolder is gaining a public flow field taken from getCurrentStateFlow(). Handing that out raw would leak androidx Lifecycle.State values where callers expect LifecycleState. So I'm adding a JvmStatic asStateFlow(StateFlow<*>) entry point in FlowUtils that wraps the source in FlowSharedFlow. That wrapper maps each Lifecycle.State to LifecycleState.valueOf(name) on both value reads and collect. It's typed loosely as StateFlow<*> so Java callers can pass the holder's untyped field.

A few edge cases. Any non-Lifecycle.State value passes through unchanged. The mapping relies on the LifecycleState names matching the androidx enum, which I still need to confirm for every constant, or valueOf will throw. A test should check that value reflects the current state as a LifecycleState, and that collecting emits the mapped states in order.